On a person's page there is no way to control reminders for their important dates. A date's reminder can't be switched off or moved earlier. The page also doesn't show how many days ahead the daily check will warn. Separately, a person with several phone numbers has no way to mark one as their main number. I want each date on the person page to show its reminder state, let the user turn it on or off and pick how many days before (or on the day) to be reminded, and let one phone be chosen as primary. Today these can only be left at their defaults.

The DAO already covers dates and phones with observe/upsert/delete methods. Reminder preferences and their offsets exist as model types, and the reminder code reads them through a snapshot: `ReminderRows.leadDays` looks up the date's `ReminderPreference`, returns nothing when it is disabled, and otherwise returns its offsets' `daysBefore`, falling back to 0. Nothing lets the person screen read or write those tables. So I need flows of all preferences and all offsets, plus one write path. I'll also loosen `leadDays` to take plain lists so the view model can call the same function and the screen can't drift from the daily check.

The write path is a `@Transaction` `setReminder(dateId, enabled, daysBefore)`. It loads the existing preference or creates one for the date, copies in `enabled` and upserts it. Then it deletes that preference's offsets and inserts a single offset. Replacing the offsets rather than adding to them keeps the UI's single "days before" choice honest. Reusing the existing row's id matters, because offsets hang off `pref.id`. A fresh preference would orphan the old ones. Disabling still writes the offset, though switching back on replaces it with whatever lead is passed in then. For the primary phone, a single `UPDATE phones SET isPrimary = (id = :id) WHERE personId = :personId` clears every other number and sets the chosen one in one statement. Exactly one stays primary, and there is no read-modify-write race.

The view model wires these in through `setReminder(date, …)` and `setPrimaryPhone`, and derives a per-date lead-days map. Couple dates stored on the spouse appear too, so `setReminder` must key on the date id, not on the person. Tests should pin down a few things. Toggling twice keeps one preference row and one offset. Disabling yields empty lead days. A missing preference yields [0]. Choosing a primary phone leaves exactly one flagged and leaves other people's phones untouched.